Touch-dispatch runnables cast the result of findCachedViewById to concrete widget types such as CustomBottomHintView before they check its visibility. The check only needs a plain View, so the casts tie these runnables to each hint view's exact class. We want these visibility checks to keep working whatever type the cached hint views have.

Today each runnable fetches a hint view through findCachedViewById, for example cbsResidentAndLargeFamily or cbvSortOrder, and casts it to CustomBottomHintView. It then compares getVisibility() with 0 (View.VISIBLE) to decide whether the delayed hide runs. getVisibility is probably declared on View, and findCachedViewById probably already returns a View, so the cast adds nothing to the call. It does couple the code to the exact widget class: if a layout changes the type of one of these IDs, the cast throws at runtime. I am dropping the casts and calling getVisibility on the returned View directly, then removing the CustomBottomHintView import this file no longer needs.

Changing the findCachedViewById signature would reach further than these call sites need. The same cast pattern sits in sibling runnables for other IDs, such as cbvGroupModal and cbsExtraContainer, and in a click listener as a CoordinatorLayout cast for clSortOrderContainer, so those change together. A missing view still leads to a null dereference exactly as before, because I am not adding a null check. A test should pin down that a visible hint still schedules the hide and a hidden one does not.